The leverage trade details section resolves its three labels (margin required, estimated liquidation, liquidation distance) by casting each lazy resource value to `org.jetbrains.compose.resources.p0`. That opaque name says nothing about what the value is, and it is out of step with the sheets and other screens, which now cast string resources to `StringResource`. I want this section to use the same readable resource type, so the code says what it does and matches the rest of the codebase. Rendered labels, fallbacks and composition behaviour should stay exactly as they are.

Right now `TradeDetailsSection` builds three `LeverageRow` entries. For each label it takes a lazy value from `LeverageStrings` (`marginRequired`, `estLiquidation`, `liquidationDistance`), casts it to `p0`, and passes it to `s0.e` together with the composer to get a `String`. Each value text falls back to the em dash placeholder when it is null. The cast is the only thing I need to touch. The name `p0` is unclear, while the other trade sheets, `EditButtonSlot` and `RecoveryLabelContent` are moving to `org.jetbrains.compose.resources.StringResource` for exactly the same `getValue()` plus `s0.e` pattern. I'll keep this file in step with them.

I'm changing only the cast target on those three calls. The call to `s0.e`, the composer argument, the `0` flags and the surrounding group logic all stay as they are. The replace-group comment about both branches opening a group that the shared `endReplaceGroup` closes also stays accurate, because nothing structural moves. Some sibling files also retype measure policies, composition local maps and node factories. This section has none of those in the parts I'm editing, so I'm not going to invent work here. I should still scan the rest of the file for any leftover `p0` casts. I also need to confirm that `LeverageStrings` really yields values assignable to `StringResource`. If the type doesn't line up, the cast fails at runtime with a `ClassCastException` rather than at compile time, so this matters more than it looks.

A test should render the section with a populated `PerpsLeverageDetails` and with null margin, liquidation price and distance. It should check that the three labels resolve to the expected localized text and that null values show the em dash. The main thing it needs to catch is that the cast succeeds in composition.